ComposeInvoker, the recomposition helper in the chat UI, still calls UiUtils.ActionButton and declares its action and content with the types V4.Function0 and V4.Function2. The helper it is meant to re-run is now UiUtils.RoundIconButton, which takes the lambda types V4.a_2 and V4.e_2. The invoker has to line up with that target again, so the chat screen's round icon buttons recompose with the same captured arguments and the module compiles.

ComposeInvoker keeps every argument it gets at construction: name, modifier, enabled, weight, action, content, changed and defaultsChanged. When its invoke runs with a composer, it takes the composer and the Integer from the two parameters. Only changed gets its low bit set through v0.d_2.X(changed | 1); defaultsChanged is passed on as it is. It then calls UiUtils.ActionButton with the stored arguments. The composable it should call is now RoundIconButton, whose lambda parameters are V4.a_2 and V4.e_2 rather than V4.Function0 and V4.Function2. So the field types, the constructor signature, the local content variable and the call target all need to change together, and the class doc comment should name RoundIconButton too.

I'm keeping the flag handling exactly as it is, since recomposition depends on it. The class itself still implements V4.Function2, because that is its own invocation contract with the runtime, not the content lambda's type. Callers that build ComposeInvoker, probably inside RoundIconButton's restart path, must now pass a_2 and e_2 values. Those call sites still need a look. A useful check is that recomposing through the invoker calls RoundIconButton with the same name, modifier, enabled, weight and lambdas, changed with bit 1 set, and defaultsChanged unchanged.